String lookups across the reader and news screens still go through a local string-resolver helper. Other code already uses the shared resource utility from the common support library. Having two paths for the same job means two behaviours to keep in step and an extra helper to maintain. In this theme picker, the "use", "using" and "unlock" button labels should come from the shared utility. Which label appears for active, current, activity, subscription, paid and free themes must not change. The other screens that still call the old helper should be moved over in the same way.

The theme selection view picks the text for its use button in one branch tree. If the theme is active or current, it shows "use". Current themes then switch to "using" and dim the button to 0.6 alpha. Otherwise the label depends on the kind of theme. Activity themes key off isAvailable, subscription themes off isExpired, and paid themes off isAvailable. Free themes always show "unlock". Every label goes through StringResolver.getString with a resource id. Nothing about the labels is wrong. The trouble is that the same lookup exists in two places, and the rest of the codebase is converging on ResourceUtils from the support common library.

The smallest safe move is to swap the import and replace each StringResolver.getString call with ResourceUtils.getString, keeping the same resource ids. I'm keeping the branch structure, the setEndDrawable(null) calls and the alpha handling as they are. Restructuring them is tempting, but it would mix behaviour changes into a mechanical migration. Other files also use a StringResolver.getStringRes overload that takes a view or context as a second argument. Those become single-argument ResourceUtils.getString calls too. I should check that ResourceUtils resolves from an application context and still follows the locale the app applies. Otherwise those call sites could pick up a different language than before. This matters for QuranReadingPlanCreateDialog, which passes raw integer ids rather than R.string references.

Once every caller is migrated, I'll search for remaining StringResolver references before deciding whether the helper can go. A test should pin down the button text for each theme state. Active, current (text and 0.6 alpha), activity available or not, subscription expired or not, paid available or not, and free should each still map to the same string resource as before.